Two long-link-only calls, GetPlatformInfo and AddGameHistory, extend WebFunction as a raw type. As a result their response comes back as a plain MessageNano, and callers must cast it. Both should declare their concrete request and response types, matching the other typed functions, so responses are checked at compile time.

Today GetPlatformInfo and AddGameHistory extend the raw WebFunction. Their getRspProxy is declared to return MessageNano even though it returns newRspProxy(). The other functions declare the generic parameters Req and Rsp. Because these two do not, every callback or listener tied to them probably receives an untyped response and has to cast by hand. The compiler also raises raw-type warnings. The fix is to parameterize them as WebFunction<WebExt$GetPlatformInfoReq, WebExt$GetPlatformInfoRes> and WebFunction<WebExt$AddGameHistoryReq, WebExt$AddGameHistoryRes>, and to narrow each getRspProxy return type to its response class. That covariant override is legal as long as the base declares getRspProxy as returning Rsp or a supertype of it. newRspProxy then has to return something assignable to Rsp, and that still needs a check.

The constructors already take the typed request, so they stay as they are. Other files probably change too. Call sites that cast the response, or that declare raw callback types for these two functions, should be updated to the typed form, and any unchecked casts can then go away. A test should confirm that getRspProxy on each class returns an instance of the specific response class, and that both classes still compile and dispatch over the long link as before.